Tapping the clear icon in the questionnaire's answer selector empties the current question's answer, but the selector stays open. That leaves the user on a blank selector with nothing more to do there. Clearing an answer should also close the selector, so the user goes straight back to the questionnaire.

Right now, ClearAnswerAction reads the current question from the AnswerSelectorViewModel and returns early if there is none. Otherwise it posts FieldValue.EmptyValue.INSTANCE to answerValue and dispatches SaveAnswerV2 with the empty value to the store. Nothing tells the screen to go away, so the selector stays up. The view model already has emitSignal, which probably drives closing or finishing the selector. Calling it right after the save dispatch reuses that path, which I prefer over adding a separate close mechanism just for the clear case. The call stays after the early return, so with no current question nothing is dispatched and nothing closes. I also update the class doc to say the selector closes.

I still need to check that emitSignal's observer really dismisses the selector and doesn't also do anything submit-specific. Alongside this, EmptyValue gains a getRawValue returning "", so it is sent as empty. OtherQuestionStateMapper now falls back to an empty string instead of null, so the selector's submit state is worked out from the start. A test should check that clearing posts the empty value, dispatches the save, and emits the signal exactly once. It should also check that with no current question none of these happen.